The bookings and failed-payments screen no longer wires up against the components the app actually provides. Its view model factory still builds a generated bookings component from a set of providers, and the hand-written component factory still expects payments, routing and ride components and collaborator types that the rest of the app has moved away from. The screen should get its view model from one component built out of the app's real rides, payment, history, network, time, address, bootstrap and API components. Missing dependencies should still fail early with a clear message, and the bookings repository should stay one instance per component.

Today ComponentFactory.Builder stores nine dependencies. Each setter passes its argument through i_2.b. build() checks every field with i_2.a against its class, then hands them to the ComponentImpl constructor in a fixed order. Inside ComponentImpl, every value taken from a dependency goes through i_2.d, and the IxviLinRepository holder is a j_2 that initialize() creates by wrapping IxviLinRepositoryFactory.create() in d_2.d. It is unclear what these helpers are beyond their call sites. The dependency types are PaymentsComponent, RoutingComponent and RideComponent, and the view model receives a Router from navigationModule.router().

That no longer matches what callers can supply. The root component now exposes getCurrentRideAction(), router() returning RidesWithFailedPayments, getFormatMoneyAction() and getFormatPaymentMethodAction(). The current-ride action comes from the currentride package, and the two formatters come from paymentactions. The slots the factory needs are therefore a PaymentComponent, a HistoryComponent and a RidesComponent. The bookings collaborators have changed too. Analytics is now BookingModels, which takes no arguments. The cache role is filled by IxviLinCleaner, the stream role by GetIxviLinAction, and AddressProvider exposes getFormatter(). The view model factory must also stop calling DaggerBookingsComponent and call ComponentFactory.builder() with the field-named setters, then read viewModel from the result.

I could bring back a generated component with a BookingsModule carrying the flag. But the hand-written factory already has the right shape: a builder, validation in build(), and a single scoped repository. So I'm keeping it and retyping its slots. For the helpers I'm switching to the dagger.internal equivalents with the matching meaning. Setters use Preconditions.checkNotNull, build() uses checkBuilderRequirement, and values taken from a dependency use checkNotNullFromComponent. The repository becomes a typed Provider<IxviLinRepository> produced by DoubleCheck.provider, which means the get() calls no longer depend on an unclear type.

Several things have to move together. The field, constructor and initialize() signatures all change to the new component types. The cast on the view model's first argument becomes RidesWithFailedPayments. createAnalytics() stops creating its own BookingsResponseMapper, so the comment in createStore() must now say that one mapper is created per store. createRepository() and createCache() return the new types but still read the same double-checked repository. Then there is the Kotlin call site: FeatureFlag(startWithFailedPayment) replaces the module, and each dependency's instance accessor feeds its slot. The old TakePictureProvider, TimeZoneProvider and ActivityProvider inputs go away.

The main risk is argument order. Several parameters are interfaces, and the comment already warns that swapping two of the same type would go unnoticed. I'm keeping the order of the constructor and initialize() identical and only changing their types. Setters can still be called in any order, because build() reads the stored fields once at the end. initialize() still runs after the fields are set, so the repository holder exists before any factory method calls get(). The API service and the current-ride action are still requested separately each time; nothing is cached between createStore and createDispatcher. The feature flag still reaches the view model through isEnabled().

A test should build the component with all nine dependencies and check that a view model comes out. It should also confirm that leaving any one of them unset makes build() fail with that class named, and that passing null to a setter fails right away. Within one component, the GetIxviLinAction and IxviLinCleaner instances should receive the same IxviLinRepository, while two separate create calls produce separate components. Finally, the view model should see the flag value that was passed in, and it should get its RidesWithFailedPayments from the navigation module's router().